The phone-change screen leaves its broadcast receiver behind once it is closed. It probably registers for the "okfine" broadcast (step one listens so it can close when step two finishes) but never gives that registration up, so a destroyed screen can still be woken and stays reachable. Separately, when the server refuses to send a code because the app's number is no longer registered, the user should see the server's "该手机号未注册" message. Both should hold and be covered by a test.

ModifyPhoneActivity opens with a "status" extra of 0 for the first step. Tapping text_getCode asks the server for an SMS code for the number held in AppContext's user info. The first step appears to register a receiver for the "okfine" action so it can finish itself when the second step succeeds. I need to confirm in the activity that nothing unregisters it in onDestroy. If that is missing, the application keeps a receiver pointing at a dead activity. MyRedEnvelopeActivtiy has the same problem with "openRed", so this looks like a pattern and not a one-off.

The fix belongs in the activity's teardown: unregister in onDestroy, the counterpart to wherever the receiver is registered. I would rather not change the registration point, because the first step has to keep listening while the second step is in front of it. Calling unregister on a receiver that was never registered throws. So if registration is conditional, for example only in the first step, the teardown needs the same condition or a null check. The refused-code path also has to surface the server's message in a toast and not fail silently. I should also check whether the loading dialog closes on that path, as the other screens now require.

The test drives the full lifecycle through an ActivityController. It sets the held phone to 13900000077, a number the stub server does not know, taps for a code, and waits for "该手机号未注册". It then asserts that the application has a receiver for "okfine" before pause, stop and destroy, and none afterwards. Checking the "before" state as well matters: without it, the "after" assertion could pass just because nothing was ever registered.